The XML writer keeps a running copy of everything it writes, and `toString()` returns that copy. The field that holds it is named as if it were scratch space, which misleads anyone reading or maintaining the class. It is in fact the writer's accumulated output. `writeVersion` also clears the field in a redundant way before starting a new document. Please tidy this up so the field's name says what it holds and the reset is stated once. The bytes written to the stream and the string returned by `toString()` must not change.

Every public write method in `XMLWriter` does two things. It writes the markup to the given `OutputStream`, ending with the `term` bytes ("\r\n"). It also appends the same markup, ending with "\n", to a `StringBuffer` field called `temp`. `writeVersion` starts a document. It sets `temp` to null, immediately assigns a fresh `StringBuffer`, and then appends the XML declaration. `toString()` returns the buffer's contents. So `temp` is not temporary at all. It is the text form of the whole document since the last `writeVersion`, and the name is the main thing obscuring that. The null assignment does nothing, because the very next statement replaces the reference.

My plan is to rename the field to `text` and drop the null assignment, leaving one plain reassignment as the reset. I considered two other options the code invites. One is switching to `StringBuilder`. The other is resetting with `setLength(0)` instead of allocating a new buffer. Either would be reasonable, but neither is needed for clarity, and both widen a change that should be purely cosmetic. The mismatch between the "\r\n" written to the stream and the "\n" kept in the buffer looks deliberate, or at least long-standing. I'm leaving it exactly as it is, because changing it would alter what callers of `toString()` get.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `temp` directly, and I still need to search the package for such uses and update them along with this rename. Subclasses in the package would be affected the same way. Behaviour is otherwise identical. Calling `toString()` before any `writeVersion` still returns whatever has been appended since construction. Calling `writeVersion` mid-stream still discards the earlier text and starts over.

A test should pin down both views of the output. It would call `writeVersion`, `writeStyleSheet`, start and end tags, and each `writeEntireElement` overload (string, int, boolean). Then it would assert that the stream bytes use "\r\n" and that `toString()` holds the same markup with "\n". A second `writeVersion` should reset `toString()` to only the declaration and what follows. Having that test in place before the rename lets me confirm that nothing observable moved.